The click listeners in the home card list still carry meaningless names: constructor arguments like paramCBScrollListView, handler parameters like paramView, and locals like i. In the help card removal handler, this makes the index arithmetic hard to follow and easy to get wrong. Give the parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

HelpCardRemoveListener reads an Integer tag from the clicked view into a local called i. It subtracts scrollListView.cardListSize and 1 from it to find the help card in homeHelpCardList, because help card rows come after the card rows. If that item is the Activities type, it marks the activity card as removed. It then removes the item, saves the list through DataCache, flips the card using the raw tag, and reloads. The only trouble is readability: i and paramView say nothing, and the tag is used both raw and offset, so a reader can easily mix the two up.

I'll rename the constructor argument to scrollListView, the view to view, and i to cardIndex. I'll do the same in the sibling listeners so they all read alike. I'm keeping the Integer local rather than unboxing it early, because flipCard receives the boxed value, and I won't touch the arithmetic or the order of operations. The type still has to be read before removal. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful one checks that tag 5 with cardListSize 3 removes help card 1 and sets the activity flag only for the Activities type.